The post repository implementation no longer builds against the rest of the data layer. The repository contract now declares the unread-posts query as returning a list of post items, but the implementation still returns a different element type. It also calls the media-file helper, the JSON parser, the owner model and the sidecar model in ways that do not match how those types are declared. I want the implementation to compile against the current models and contract with no change in behaviour, so that the repository works again for the screens that depend on it.

Right now `observeTags()` reads every stored post and maps each one to an `Account` built from the owner's username and a flag that is true when the post is a video. The `PostRepository` contract declares this method as `Single<List<PostItem>>`, so the override no longer matches and the class fails to compile. The mapping itself is correct: one entry per stored post, so an owner with several posts appears several times. I only need to build a `PostItem` from the same two values and change the return type. The comment above the mapping still says "One Account per stored post", which is worth a look while I am there.

The rest of the breakage comes from how this Kotlin file calls its collaborators. `VideoFileHelper.deleteFile(...)` and `PostJsonParser.parsePosts(...)` are written as if each were a Kotlin `object`. Both are probably singletons that expose an `INSTANCE` field with instance methods, so the calls have to go through `VideoFileHelper.INSTANCE` and `PostJsonParser.INSTANCE`. I could wrap them in Kotlin objects or add static helpers, but that would touch more files for no behavioural gain. Going through `INSTANCE` fixes every call site in place.

The two header rows in `getPostsByType` build an `Owner` with the named argument `username = "0"` and `username = "1"`. Named arguments and defaults only work for functions and constructors declared in Kotlin. `Owner` is probably a plain class with a four-string constructor, so I pass the values by position, with the username third and empty strings elsewhere. I need to confirm the parameter order in `Owner` so that "0" and "1" still land in the username. The code that tells the headers apart relies on that value together with the ids -1 and -2. The sidecar model exposes its JSON text as `edges` rather than `json`. That affects both the parsing of `others[0].sidecar` and the copy into `post2` when sidecar rows are built.

Several edge cases have to stay exactly as they are. `retryPost` deletes both media paths whatever the post type, then the row. The integrity passes reset a missing video to `DOWNLOADED_INFO` after deleting its file. A failed write deletes both the video and image files before throwing "write file failed". A download failure deletes the partial file and returns false. An empty parse result writes nothing and is emitted as an empty list. The header logic still inserts the first header only when the list is non-empty and its first post has `reposted == 0`. The second header is still inserted at `containRe` when that index is zero or more, and everything after it is still sorted by `positionPosted`, highest first.

Other files move together with this one. `PostDao` now returns `Flowable` from its observe methods instead of the unclear `bqu` type, so `getAllPosts`, `getPendingPosts` and `getPostsByType` line up with the contract's `Flowable<List<Post>>`. The model classes use `Intrinsics.checkParameterIsNotNull`. `Post` is a data class whose default `Owner()` implies a no-arg constructor as well. Callers of `observeTags()` that expect `Account` probably need updating to `PostItem`.

A test should check that `observeTags()` yields one `PostItem` per stored post, with the correct username and video flag. It should check that `getPostsByType` puts the -1 header first when the first post is new, and that the -2 header carries username "1" and sits before the reposted posts in descending `positionPosted` order. It should also check that sidecar rows copy `edges` unchanged.